The avatar screen code shows or hides its progress spinner by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. Visibility calls across the avatar classes should use the named View constants so their intent is plain.

In AvatarSaveClickListener, when a selected avatar exists, the listener finds the avatar_progress ProgressBar on ChooseAvatarActivity and calls setVisibility(0) before handing off to the view model. The 0 means visible, but nothing in the code says so. The related observers use 8 for gone, and one of them needs a comment to explain it. I'm replacing the literal here with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a check.

Behaviour is unchanged because the constants compile to the same values. The sibling consumers get the same treatment, using View.GONE plus the import they lack. The stale "8 is View.GONE" comment goes away too. I'm not pulling this into a shared helper that shows or hides the spinner, because one call per site doesn't justify it. A test, if any, only needs to confirm the spinner becomes visible on save and hidden once the upload outcome arrives.